The workshop order use case no longer builds. Its calls into the order use case use named arguments (idOrderHeader, idOrdenWorkShop, numOrden, idFac) that no longer match the parameter names that use case declares. Order state, order id and consecutive, and invoice id updates must compile again and keep reaching the same fields.

UpsertWorkShopOrderUseCase forwards everything to orderUseCase by named arguments. The invoke operator calls updateState, updateState and updateOrderState both call updateIdOrder, and updateInvoiceState calls updateIdInvoice. The callee now names its parameters id, idOrder, consecutive, idInvoice and idPed, so every call here fails to resolve. Dropping the names and passing by position would be shorter. I keep named arguments instead, because updateIdOrder takes several Ints and is called with different subsets of them. Positional calls would let a value slide silently into the wrong slot. The same kind of rename is happening at the showMessage call sites in OrderActivity, where type becomes tipo.

The delicate case is updateOrderState. It passes idInvoice with no consecutive, and it used to pass it as idOrdenWorkShop. The callee's parameters suggest that value now belongs in idPed rather than idOrder. The existing comment still says it is the workshop order id, and that needs a look. I should confirm what idPed stores and whether updateIdOrder defaults the omitted consecutive. A test should check that updateState writes id, idOrder and consecutive to the right fields, that updateInvoiceState sets only the invoice id, and that updateOrderState leaves the order id and consecutive untouched.